When I pick a new time range in track replay, such as yesterday after watching the last hour, the mileage shown does not start at zero. It carries on from the previous track's running total. A new track, or a replay from the start, should begin its mileage at zero.

getReplayDistance has two modes. In normal playback (isNorMove) it adds the segment from index-1 to index to tDistance. After a seek it zeroes tDistance and sums every segment up to index, then goes back to incremental mode. In normal mode, when index is 0, nothing happens. tDistance keeps whatever value the last track left it at, so a new track's mileage begins from a stale total.

The smallest fix is to set tDistance to 0 whenever index is 0 in incremental mode. Index 0 is exactly "first point of a track," whether the track is new or a replay from the beginning. I could instead reset the field wherever a new track loads, but that means finding every entry point. Resetting on index 0 covers them all in one place. I'll update the method comment to match. A test should play part of one track and check the mileage is nonzero. It should then choose another range and assert the mileage reads ".00m" once the first new point shows.